The Javadoc comments on the tests in HomeFragmentTest begin with a "J20:" prefix, an internal tag that tells a reader nothing. The comments should simply describe what each test checks, so they read cleanly and stay meaningful without knowing the tag.

Two test methods in HomeFragmentTest, homeShowsTheUsersDashboard and companySwitch, carry Javadoc comments that start with "J20:". The rest of each sentence already describes the behaviour under test: the dashboard, the notices opening the notices tab, the search bar opening search, and the company switch relabelling the home, saving the choice and hiding the unlisted mode switch. The prefix is unclear to anyone without outside context, so I am dropping it and capitalising the first word so each comment reads as a normal sentence.

I am not changing any test logic, assertions or annotations. Only the comment text changes, so no new test is needed. Other test files probably carry the same kind of prefix and are being cleaned up at the same time, and I still need to check that none are missed, for consistency.